Keys registered on the fake FIDO device in one test are still there in later tests, so a later test could sign with a credential it never registered, and results can depend on the order tests run in. Each test should start with an empty device, the way a fresh phone would. Separately, the sign-in page helper should live on the shared test app helper, so every test can post the web sign-in the same way instead of keeping its own copy.

The shadow keeps registered key pairs in the static KEYS map, filled by the create path and read by getSignPendingIntent. A static reset() marked @Resetter is meant to clear KEYS and answer between tests. My guess is that Robolectric only calls resetters for shadows it knows from a generated shadow provider, not for a hand-written shadow named in @Config, which would explain why the keys survive from one test to the next. Rather than depend on that, I will tie the keys to the application object: RuntimeEnvironment.getApplication() is probably a new instance in each test. A private keys() accessor compares the stored device with the current application. When they differ it clears KEYS and stores the new application, and both the register and sign paths go through this accessor. On the first call device is null, so the empty map is simply cleared and the application recorded. This check no longer clears answer, so I still need to confirm that each test sets answer before it reads it. With the @Resetter gone, its import goes as well.

In the test helpers, App's sign-in flow and SsoJobsTest each post the sign-in page in their own way. I will move that code into a static App.signIn(page, user, password) and have both call it. App keeps its isLoggedIn assertion after the call. A test should register a credential in one test and confirm that a later test cannot sign with that credential id.